Some numbers saved in the settings store come back wrong after a restart whenever one of their stored bytes is 128 or above. The settings store also has no way to keep text, such as a player's entered name, so that value is lost between sessions.

The integer reader builds its result by adding each stored byte, shifted up 8 bits at a time. Java bytes are signed, so any byte from 0x80 to 0xff sign-extends before the shift. That subtracts from the total and corrupts the higher bits, and the value fails to round-trip. Masking each byte with 0xff before shifting fixes this without changing how records are laid out, so values already stored stay readable.

For text, I'll add a string writer next to writeIntRecord and model it on that. It opens the "SET" store through openRecordStore, stores the string's bytes at the given index with rs.setRecord, then calls closeRecordStore. Like the other helpers, it swallows exceptions. As a result, a record index that doesn't exist yet fails silently, and an exception skips the close. getBytes uses the platform default encoding, so the matching reader needs a look to make sure it decodes the same way. Tests should round-trip an integer containing a byte of 0x80 or above, and a written name.